When the Oracle change selector is drained, the drain handler never asks the change selector to stop. It then blocks for the full two-minute timeout before returning. Draining should actually shut the change selector down and return as soon as it has stopped, so that shutdown is prompt and real.

After the early return with csMessage, the drain method builds a fresh ThreadSyncEvent with an empty name. It then calls waitForEvent(120000L) on it. Nothing else holds that event, so nothing can ever signal it. The comment says the wait is for the Cs thread to shut down, but no stop request is ever sent. Every drain on this path therefore sits idle for the whole 120 seconds, and the change selector may well still be running afterwards.

The fix is to call changeSelector.stopComponent() and then changeSelector.waitTillStopped(120000L), keeping the same upper bound. The wait then finishes when the component really stops, not when the timeout runs out. I still need to check that waitTillStopped returns promptly for a selector that is already stopped, and that it simply returns after the timeout rather than throwing. With this change the ThreadSyncEvent import is no longer used and goes away. A test should confirm that drain triggers a stop, and that it returns well under the timeout once the selector signals it has stopped.